The Date adapter and the Gson provider are written against unclear short names (h0.e.b.t, methods a, b, N, M) instead of Gson's public API. This makes them hard to read and easy to break. They should use the real Gson types and methods while serializing Dates exactly as before.

Right now DateTypeAdapter extends a class imported as h0.e.b.t. It overrides a and b, reads the date with N() on a reader typed as a, and writes it with M(value.time) on a writer typed as c. GsonProvider builds its instance through e(), b(...) and a(). Nothing at these call sites says what the names mean. By position and signature they look like Gson's TypeAdapter read/write, JsonReader.nextLong, JsonWriter.value(long), and GsonBuilder registerTypeAdapter/create. I want to make that mapping explicit through com.google.gson imports. I don't want to leave a comment beside the short names, because comments don't stop the code from breaking whenever those names move.

The encoding has to stay the same: a Date is written and read as a single long of epoch milliseconds. The adapter still does nothing about null, so null handling stays as it is. Other references to the h0.e.b names elsewhere probably need the same treatment and still need a look. A test should round-trip a Date through the GsonProvider instance and check that the JSON is the bare millisecond number.